In the fish-roller main screen, the `ResultCode` import sits at the top of the import block, between the ARouter `Route` import and `RoutePath`. It is out of alphabetical order with the other `com.mivito.common` imports. It should sit with its package neighbours so the imports stay ordered and future diffs stay quiet.

Right now the file imports `com.mivito.common.constant.ResultCode` second, just after the ARouter `Route` annotation. The rest of the `com.mivito.common` imports, apart from `RoutePath`, come further down in order: blue wrappers, then `config.wire.WireModel`, then `route.RouteUtils`. The early placement probably came from the import being added quickly alongside the `@Route` annotation. It breaks the otherwise ordered block, and an IDE "optimize imports" pass would move it anyway, which would add noise to some unrelated change later.

I'll move the import between `config.wire.WireModel` and `route.RouteUtils`, where `constant` falls alphabetically. I'm not sorting the whole block, because `RoutePath` and the `android.*` imports are still out of order near the top and reordering everything would be a bigger change than asked. The lura screen has the same misplaced import, so I'm fixing it the same way there. Nothing changes at runtime; the check is simply that both files still compile and that `ResultCode` still resolves wherever it is used.